The interface that compare dialogs, index editors and file-action classes use for text view settings such as colour schemes is called Settings2. The name says nothing about its purpose and is easy to confuse with other settings types. Give it a descriptive name that reflects its role as text view configuration, and keep every compare and index-editing view working exactly as it does now.

Today AbstractCompareDialog keeps a private final Settings2 field named viewContext, set from a constructor parameter of the same type. Subclasses such as FileCompareDialog and FileCompareView pass it up. The same type is threaded through IndexEditor, AbstractFileActions, ConflictMergeContext, IndexEditorFactory2 and FileActionPanel. TextComponentSettings implements it and exposes getColors(), so it is clearly the text view configuration. The trouble is only the name: "Settings2" reads like a leftover and hides what the object is for.

I'm doing a pure rename to TextViewSettings rather than adding a new interface next to the old one or an alias. With two names, both would stay in use and the confusion would remain. Renaming means touching every declaration, field type, parameter type and implementing class at once, including files beyond the ones I've listed, and imports where the package requires them. Field and parameter names stay as they are to keep the change small. No behaviour changes, so no new test is needed. Success is that the whole project compiles and the existing compare and index editor tests pass unchanged.